The add-device type screen still calls helpers by names that the shared device, BLE and utility modules no longer provide. Those modules have settled on one naming scheme: product list loading, BLE session start, raw resource reading and per-type extras. Other screens such as login, registration and account binding are moving to the same names, so this screen does not build against the current APIs. It should call those APIs under their present names and keep its behaviour unchanged, including the order in which extras, BLE setup and permission requests happen.

This activity uses four shared helpers. It sets per-type extras through DistributionTypeResolver.putTypeExtras before the type switch, loads the product list with DeviceManager2.loadProducts, starts BLE with BleSessionManager.init, and reads the chime-child or device raw JSON with CommonUtils2.readRawResource. The shared classes have standardised on other names. Sibling screens already use readRawText for the country resource, getMainAddProductList for the product-kind request, and setScanTimeout for the scanner. So these call sites probably no longer compile, and each one has to move to its counterpart: putDeviceTypeExtras, getMainAddProductList, initBle and readRawText.

I am only renaming calls. I am not adding wrappers or keeping the old names as aliases. Keeping both names would leave two entry points into the same code, and the other screens have already dropped the old ones. The arguments stay exactly the same: the AddSeriesTypeListener with id 4, the Application passed to the BLE init, and the raw resource ids. The order matters. Extras still have to be put before the switch so every branch launches with them. BLE init must still run before requestBlePermissions and before searchStarted is set. I still need to check that each new method takes the same parameters and returns the same types, especially that readRawText returns a String as the JSON parsing here expects.

For tests, the product list should still arrive through listener 4 and fill the group adapter. Both raw files should still parse into the support map. Picking a type should still launch with its extras already set, and type 5 should still do nothing.